On the history connection screen, tapping the title bar's back button does nothing when MainActivity is already open. Back should always leave this screen. It should still open MainActivity when that activity is not already running, so the user never gets stuck on the screen.

The back button on the title bar (imageView8) has a listener that opens MainActivity only when ActivityCollector.activities does not contain "MainActivity". If MainActivity is already in the collector, which is probably the usual path here since the user came from it, the branch is skipped and nothing else happens. The activity stays on screen and the tap looks dead. Even when MainActivity is opened, this screen stays on the back stack underneath it.

The fix is to call finish() after the conditional, so the screen closes in both cases. The check that avoids starting a second MainActivity stays as it is. When MainActivity already exists, finishing drops the user back onto it. I don't want to call openActivity every time, because that could stack a duplicate main screen.

A Robolectric test should build this activity and click imageView8 in two setups. With "MainActivity" in the collector, the activity should be finishing and no activity should be started. Without it, MainActivity should be started and this activity should be finishing.